Our shared RecyclerView adapter base can't show a header row, and it treats each footer as its own row. Screens being moved onto it, such as the find-worker card list, expect the API they had before. That means an optional header above the items, and all footers stacked in one container so that a watermark or ad can sit in a single last row. It also means a way to remove one footer, remove an item by value, look up an item's index, pass a ready-made empty view, and ask whether an empty view or footers exist. Item insert and remove animations must land on the right rows once a header is present.

Right now `CommonViewBindingAdapter` lays rows out as data rows, or the single empty row when `showEmpty()` holds, followed by one row per entry in `mFooters`. Each footer gets its own view type, counted down from `TYPE_FOOTER_BASE` by footer index. `headerLayoutCount` is hard-wired to 0, so every `notifyItem*` call uses the raw data index. That only works because nothing can come before the data. Callers that measure the list, like the watermark code that subtracts a footer count from `itemCount`, have to know how many footer rows there are.

What callers need is one optional header, plus footers that behave as a single row. I will keep a `mHeader` view and make `headerLayoutCount` return 1 when it is set and 0 otherwise. Footers still go into `mFooters` for bookkeeping. Each one is also added to a vertical `LinearLayout` exposed as `footerLayout`, which is created lazily from the first footer's context. Before adding, I detach the view from any old parent. `getItemCount` becomes header count plus `rowCount()` plus 1 if any footers exist, so the footer block is always one row whatever the number of footers.

I could keep one view type per footer and simply offset them by the header. But a single container matches what callers expect from `footerLayout` and keeps the footer count fixed at one. It also lets `removeFooterView` and `removeAllFooterView` drop views out of the layout without shifting view types around. After `removeAllFooterView` the layout object stays around but empty. `hasFooterLayout` checks `mFooters`, so it correctly reports false, and the footer row disappears from the count.

The position mapping then has to be applied everywhere. `getItemViewType` returns `TYPE_HEADER` for positions below the header count and `TYPE_FOOTER_BASE` once `position - headerLayoutCount` reaches `rowCount()`. Otherwise it returns `TYPE_EMPTY`, or `getDefItemViewType` called with the row index rather than the adapter position, because subclasses such as the find-worker adapter call `getItem` with that argument. `onCreateViewHolder` maps the header type to `mHeader` and the footer type to `footerLayout`. `onBindViewHolder` computes the row and returns early when it is negative, past `rowCount()`, or when the empty view is showing. `addData` and `remove` shift their notify positions by `headerLayoutCount`. `getItem`, `getItemSafe` and the new `getItemOrNull` and `getItemPosition` stay data-indexed. `remove(item)` goes through `indexOf`, so a missing item gives -1 and hits the existing indices guard as a no-op. `removeAt` is an alias. `setEmptyView(view)` joins the layout-resource overload, and `hasEmptyView` reports whether one is set.

There are edge cases to watch. With a header set and the empty view showing, the header stays at position 0 and the empty row sits at 1. `TYPE_HEADER` needs a value that can't collide with the empty and footer constants or with subclass layout types. Subclasses return things like `layoutType`, which are probably non-negative, but that is worth a glance. Call sites that passed `mFooters.size`-style counts into helpers such as `getRecyclerViewLastVisibleItem` should probably now pass 1 or use `hasFooterLayout()`. Callers elsewhere need a look for that.

A test should pin down a few things. With a header and two footers over N items, `itemCount` is N + 2, position 0 is the header, the last position is the footer row, and `footerLayout` holds both views in the order added. `addData` with a header notifies at the data index plus one. `remove(item)` on an absent item changes nothing. `removeFooterView` on the last footer removes the footer row. `getDefItemViewType` receives data indices.